Lint and IDE inspections flag redundant code throughout the app's Java sources. There are unnecessary casts on findViewById results, locals that exist only to be returned, and a misspelled variable. We want these cleaned up so the code reads cleanly and warnings stop piling up, with no change in behavior.

In WebViewActivity, onCreate casts the result of findViewById(webviewId) to WebView, and getDeviceLanguage stores Locale.getDefault().getLanguage() in a local lng only to return it. With a generic findViewById, the cast is redundant, which is probably what triggers the warnings. The local adds nothing. So I drop the cast and return the expression directly. The same patterns show up in MainActivity, SelfAdsInterface, MenuInterface and RateDialog, so I fix them together for consistency. MoreGamesInterface also has the misspelled local activty, and its Runnable re-casts context when it could reuse the outer variable.

Behavior must stay identical. findViewById still yields the same view, and the returned strings are unchanged. Because IsHasFlash still returns the text "true" or "false", pages reading it see no difference. In MoreGamesInterface, capturing the outer activity inside the Runnable needs it to be effectively final, which it is since it is assigned once. Tests should confirm that getDeviceLanguage still returns the default locale's language and that the web view still loads.